The animated menu view is hard to follow because two pieces of state have meaningless names. The field that counts the steps of the current open or close slide is called `j`, and the flag in the release handler that records whether the pointer drifted past the tolerance is called `ps`. Anyone reading the handler or the touch logic has to work out what these mean. Please give both descriptive names and update the comments that mention them. Animation timing, menu positions and tap-versus-drag decisions must behave exactly as they do now.

The view slides its options in `times` steps, which is 5. The handler counts those steps in a field named `j`. On each message it checks whether `j` is below `times`. If so, it shifts every option by the rounded fifth of its travel, posts an invalidate event marked `isAnimationSwitch`, and increments `j`. Otherwise it resets `j` to 0, clears `isPaintAnimation` and `showAnimation`, and calls `InitMenuPosition`. The same structure appears twice, once for the SUBMENU branch and once for the MEUN branch. The Javadoc above `times` and the handler both refer to `j` by name.

A single-letter name is a problem here in particular. The loops right next to it use `i` as their index, so `j` reads like a nested loop counter rather than state that persists across messages. I'm renaming it `animationStep`. That says what it counts, and it still matches the existing Chinese comment on the field, which means "animation count". Both comments that name the counter have to change with it, or they will point at a name that no longer exists. I'll rewrap the handler Javadoc to fit the longer name.

In the release handling, `ps` starts false. It becomes true when the horizontal or the vertical distance from `pendownPoint` is strictly greater than `pMdis`, which holds `subIconOverlayWidth`. After `pendownPoint` is reset, the method returns false if the flag is set. What the flag really means is "the pointer moved too far to count as a tap", so I'm calling it `movedTooFar`. I considered folding the two `if` blocks into one combined condition, or dropping the flag and returning directly. I'm not doing either. `pendownPoint.set(0, 0)` has to run before the early return, and the goal here is readability, not restructuring. A pure rename keeps that ordering exactly as it is.

Scope matters for the two names. `ps` is a local variable, so renaming it cannot affect anything outside the method. `j` is declared without an access modifier, which makes it package-visible. Some other class in the same package could read or reset it, so I still need to search the package for references before renaming. If any exist, they have to be updated at the same time. I'm leaving its visibility unchanged. Tightening it would be a separate decision.

Edge cases stay as they are. The counter still resets only in the final branch, so an interrupted slide keeps its partial count, just as it does today. The drag comparison keeps its strict greater-than, so a move of exactly `subIconOverlayWidth` still counts as a tap. Nothing about the rounding with `Math.ceil` changes.

Because this is behaviour-neutral, any test should confirm that nothing moved. For either direction, after five step messages the positions should have advanced by the rounded fifths. The sixth message should reset the counter to 0, clear both animation flags and flip `isShowSubMenu`. On release, a movement equal to the tolerance should still be accepted, and one pixel more on either axis should make the handler return false. In both cases `pendownPoint` should be cleared. Beyond that, a clean compile of the package is the main check that no stale `j` reference remains.